The key-script driver used by the app tests cannot simulate the user pressing the TV's Home button. Scripts need a step that sends the app to the background, so tests can check how screens behave when paused and stopped without being finished.

Right now `step` understands `text:` prefixes, WAIT, and the directional, ENTER, BACK and MENU keys. Nothing lets a script model the TV home coming to the front. BACK finishes the top screen, so it is the wrong tool. What Home really does is leave the activity alive while it is paused and then stopped. That is the state I need tests to reach, for example to see whether video playback or live pages let go of resources when they leave the foreground.

I'll add a HOME step. It takes the top of `mStack` and runs it through pause() and then stop(), leaving it on the stack, and then calls `settle()` so any queued work runs, matching the other steps. I'll also update the javadoc list of step names. It is worth checking whether a later resume step is needed. A test should pin down that after HOME the top activity is stopped but not finished.